Nested scrolling in the custom WebView is wrong. When the page is dragged, the parent (for example a collapsing toolbar) reacts incorrectly, jumps, or scrolls twice as far, because the consumed and unconsumed scroll distances it receives are inaccurate. Parent and web content should scroll together smoothly.

In the ACTION_MOVE handling, the view calls dispatchNestedPreScroll, lets the WebView's own super.onTouchEvent process the event, and then calls dispatchNestedScroll. In that call it passes scrollOffset[1], which is a leftover from the pre-scroll offset, as the consumed amount. It passes the full deltaY as unconsumed, even when the WebView has already scrolled part of it. The parent is therefore handed distance the content already used, which makes it over-scroll. Also, when the pre-scroll does not consume anything, lastTouchY is never updated to eventY, so the next move's delta keeps growing.

My fix is to record scrollY before super.onTouchEvent and take the difference afterwards as the real consumed amount. I report that as dyConsumed and report deltaY minus that as dyUnconsumed. I also add an else branch that sets lastTouchY = eventY. Measuring scrollY directly is better than guessing from WebView internals, because the WebView may clamp at the content edges. A test should drag past the content top or bottom and check that the parent only receives the leftover distance.